Three things go wrong in the audio player screen. The fallback share text ("listening to …") carries a resolved color value where the screen's name should be. The "last bad HTML" URI is never remembered. A stale cache-service reference survives a service disconnect. All three should be fixed so the share text names the screen, the bad-HTML state is tracked, and no dead service is used.

When the share text is empty, the code fills `R.string.listening_to` with `ColorResolver.resolve(this, defaultColor)`. That puts a theme color into a sentence meant to name what is playing. The screen's own title string, `R.string.Audio305487_activity_title`, is the right argument. In the track-info click handler, `isNewHtml(audioItem.uri)` is called and its boolean is thrown away, so `lastBadHtml` never changes. I will use the result instead. When `trackMetadata` is null or `TrackMetadata.empty()`, and the item is a live stream, and `isNewHtml` returns true, I record the URI in `lastBadHtml`. I compare against `empty()` by reference, which probably relies on it being a shared instance; that still needs a look.

`onServiceDisconnected` clears `cacheServiceBound` and `cacheSession` but leaves `cacheService` set. I will null it too, so later code cannot call a disconnected service. The sibling Audio activities need the same three fixes. A test should check the fallback share text contains the title, and check that `lastBadHtml` is set only when metadata is missing on a live stream.